The duet guest video preview in SingUploadPostingVideoDuetGuestV2 leaks resources. When videoView2's texture goes away, neither the SurfaceTexture nor the Surface handed to the media player is ever released. Repeatedly showing and leaving the screen should not pile up native graphics buffers.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and passes it to mediaPlayer.setSurface. It returns early with no surface if mediaPlayer is null. onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture. Nothing here ever does, and the Surface reference is dropped as soon as the callback returns. I don't see any other release in the lines I'm touching, but it's worth grepping the class to be sure.

I'll keep the Surface in a field on the anonymous listener. In the destroyed callback I'll release it when it's non-null, clear the field, and return true so TextureView frees the SurfaceTexture itself. A field on the listener is simpler than moving the reference out to the activity. The null check matters for the path where mediaPlayer was null and no Surface was created.

Still to check: the player should probably have its surface cleared or be stopped around the same time, so it doesn't draw into a released Surface. A test should cover destroying the texture both with and without a player present.